In the coupon list, rows for items without an image can briefly show another item's picture, or have the placeholder replaced by it. This happens because an earlier image load on a recycled row is never stopped. Rows without images should reliably show the placeholder so the list never shows the wrong picture.

When an item has an image, the adapter starts a Glide request into the row's image view, found with findViewByIdCached or findViewCached using R.id.image. When it has none, the else branch calls `.n(...)` on the GlideRequests to clear any pending load, then sets ic_place_holder. But that clear is handed holder.itemView, the row's root, and the request was started on the ImageView. So the request tied to the ImageView is probably not cancelled. On a recycled row, an older load can then finish after the placeholder is set and overwrite it.

The fix is to pass the same ImageView used as the load target, looked up the same way each branch already does. Both view types have this else branch, so both need the change. A test should bind a row with an image, rebind it with an item that has none, and check that the placeholder stays after the first load would have finished.